The dashboard tile builder declares several throwaway local variables that are used exactly once on the very next line. Examples are the parsed JSON object passed straight into the dashboard data, and the layout params object built only to be handed to setLayoutParams in the schedule, voting, HTML and QR code tiles. One of these locals is named LayoutParams, which shadows the type name and reads confusingly. I'd like these spots tidied so each value is passed inline where it is used. Tile behaviour must not change at all. The aim is only easier reading and review.

Each of these places currently does the same two steps. In the notification and custom tile builders, a JSONObject is parsed from pDashboardItem.getData() into a local named headerObject, and the next line passes it to mDashboardData.setData. In the inflateLayout overrides of the schedule, voting, HTML and QR code tiles, a RelativeLayout.LayoutParams with MATCH_PARENT width and mTileHeight height is built into a local. That local is rlp in one place and LayoutParams in the others, and it goes straight into this.setLayoutParams. None of these locals is read again afterwards, so they add noise without adding meaning.

The LayoutParams name bothers me most. It is a local variable whose name matches a nested class name, placed right next to expressions like RelativeLayout.LayoutParams.MATCH_PARENT. A reader has to stop and work out which one is meant. Dropping the variable removes that confusion without my having to choose a new name. I considered renaming the locals and keeping them. Single-use temporaries whose types are already obvious from the constructor do not earn that, so inlining them is the simpler choice.

I need to preserve behaviour exactly. Both statements run in the same order as before. The JSONObject constructor still runs inside the existing try block, so a malformed payload still raises JSONException at the same point and reaches the same handler. The layout params are still created with the same arguments and are still applied right after inflating the tile layout. Because each local was only ever read once, inlining it cannot change evaluation order or how many times anything is evaluated. Before editing, I'll confirm that headerObject and rlp are not referenced anywhere later in their methods.

Other places get the same treatment. A small utility that finds the content view has the same pattern. A local id is used once in a comparison, and a local window is used once to reach decorView. I'll inline those too so the codebase stays consistent. There the null check on rootView and the fallback through the decor view stay as they are.

No new tests are strictly needed, since this is a pure refactor. If tile tests exist, they should still pass unchanged. Useful things for them to pin down are the tile height applied from mTileHeight, the MATCH_PARENT width, and the handling of invalid JSON data for the notification and custom tiles. For the view lookup, a check that the root view is chosen only when its id differs from the found view's id, and that the decor view path is used when nothing is found directly, would catch any accidental slip.